Token items from the YAML/JSON token tree carry only start and end character offsets. Anything that reports or navigates to a token has to map offsets back to a line and column itself. Each token should directly expose its 0-based start line and column, plus its length.

Right now TokenItem stores a type, a name, a final startOffset and a mutable endOffset, and nothing else about position. The parser in TokenTreeModel builds items from SnakeYAML nodes, and those nodes already carry start marks with a 0-based line and column. That information is thrown away, so callers have to rescan the text to turn an offset into a line. I'll make the constructor take line and column, store them as final fields, and implement getLine, getColumn and getLength on the interface. That means ITokenItem has to gain those methods too, which still needs a look.

Recomputing the line from the document text on demand is the other option, but the parser already knows the answer for free, and the constructor is the single place every item passes through. One edge case: line and column are fixed at creation. endOffset is not final, so getLength uses the current endOffset minus startOffset rather than a stored value. The root item spans the whole text and gets 0, 0. For key entries, I take the position from the key node rather than the value node, which matches how startOffset is taken from the key. The matching value item uses the value node's own mark.

Every caller of the four-argument constructor has to be updated. A test should parse a small multi-line YAML and check that a nested key reports the 0-based line and column of the key, that a scalar value reports its own position, and that getLength equals end minus start.